The order tests in a different package need to start from a goods page, tap "buy now" and go on to confirmation and payment. Today the goods-page test helpers only work inside their own package, so those tests would have to copy them instead of reusing them.

In GoodsInfoTest there are two static helpers with package-private access. The first, open(goodsId), builds a GoodsInfoActivity with a goodsId extra and idles until tv_goods_name has text. The second, outsideLists(view, id), finds the activity's own view with that id and skips matching views inside its lists. A new OrderTest in the ui.me.order package wants both, to load goods "2" and press tv_buy_now. Package-private access blocks that call from outside ui.shop.

The simplest fix is to make both helpers public. Moving them into Screens would mean moving the idle-wait logic and the recursive search too, for no clear benefit. Copying them into OrderTest would let two versions drift apart. The method bodies stay the same, so the existing GoodsInfoTest tests keep their current behavior. The check that matters is that OrderTest compiles and its buy-now flow runs to NowPayActivity.